When the portal's navigation licence is offered and refused, our activity test only checks the licence status recorded by LicenseMgr. It never checks that the user is told. The test should also confirm that the screen shows a "License activation failed" message, so a silent failure gets caught.

The job 13 step in ALKActivityTest currently asserts that LicenseMgr reports FAILED_INVALID_LICENSE_KEY for the refused KEY, and stops there. That covers internal state but not what the driver sees. If the user-facing notice were dropped or reworded, this test would still pass. The activity probably reports the failure with a toast, so I will use Robolectric's ShadowToast to read the most recent toast text rather than inspecting views.

The toast is probably raised asynchronously after the activation attempt. So I first use the existing waitFor helper until getTextOfLatestToast is non-null, then assert on its text. Checking immediately could fail intermittently. I match with contains("License activation failed") instead of equality, so the message can carry extra detail such as a reason without breaking the test. The only other edits are the ShadowToast import and the job 13 comment. I should confirm that the production path really shows a toast with that wording. If it does not, this assertion is the one that should fail.